The programme row in the channel guide's lazy list is written against a set of types that no longer match what the rest of the module hands it. The list passes its own item scope and composer, the reminders state holds the project's schedule request objects, and the click handlers, modifiers and measure policies come from the real Compose and Kotlin types. As things stand the row does not line up with its callers, so casts on the reminder list fail. I want the row to work with the same types its callers use, and I want its behaviour to stay exactly as it is now: the live highlight, archive clicks and the reminder and recording icons.

Today the item lambda's invoke unpacks the item scope, the index, the composer and the changed flags, then looks up the programme in items. A programme counts as live when start <= now < end. It counts as archived when the channel's archive days i2 are above zero, the end is at or before now, and the start is no earlier than now minus i2 * 86400. The lambda then scans the reminders state twice. The first pass looks for a Reminder entry matching the channel's streamId and the programme start; the second looks for a Recording entry under the same match. The row gets a tinted background when the programme is live, and it is clickable only when the programme is live or archived. It also shows a restart button, plus reminder and recording toggle buttons.

The trouble is the types. The loops cast the state's list to ReminderEntry and read kind, streamId and start. The objects actually stored there are schedule requests, which expose getAvailability, getChannelId and getStart, and AvailabilityFilter plays the role that ReminderKind did. Iterating that list as ReminderEntry would throw on the first element. The other types have the same mismatch. The item scope arriving from the lazy list is LazyItemScope, not ItemKeyHolder. The composer, the state holders and the callback types are the project's own runtime classes, whose names are unclear (Q.o_2, Q.d0_2, Q.T0_2, Q.X_2, K4.g_2, K4.a_2). Modifier, MeasurePolicy, Unit, Function1 and Intrinsics are the standard androidx and kotlin ones. On this composer type, the compound key hash and the inserting flag are exposed as P and O, so the key-hash and createNode checks have to read those fields.

I am retyping the class in place rather than keeping the wrapper types and converting at the boundary. Converting would allocate during every composition and keep two parallel type families alive for no gain. The class should extend the project's lambda base L4.l_2 and implement Function4, keeping super(4) for arity four. Every branch, every remembered-slot check and every group key stays as it is. Only the declared types and the accessor calls change. The empty marker becomes a plain Object compared by identity, which is all the code does with it.

On edge cases, the live test must keep its strict upper bound, so that now equal to end is not live. The archive test must keep its inclusive bounds on both sides. The reminder scan still breaks on the first match, requires both the channel id and the start to match, and leaves the flag false for an empty list. The key-hash write still happens on insertion or when the remembered value differs from the hash. Intrinsics.areEqual therefore still compares a boxed int against the slot.

Other code has to follow. ProgrammeClickAction and the restart action (now PlaybackStartAction) must take K4.g_2 and Q.X_2 in their constructors, and the toggle action becomes ShowToastAction. The toggle must keep the kind argument: 0 for reminder with the reminder tag and text, 1 for recording with its own pair. TextButton is called with K4.a_2 callbacks, and whoever constructs RecordingListItem must pass the new state and callback types. The layout helpers RowLayout.layoutRow and RowKt.rowPolicy, and ComposedModifier.materialize, probably need their signatures checked against the new Modifier and MeasurePolicy.

A test should pin the boundaries. With start 1000 and end 2000, now 1500 is live and now 2000 is not. An archived programme inside the window is clickable; one outside the window, or an upcoming one, is not. A reminders list holding a matching Reminder request lights the reminder icon only, and a matching Recording request lights the recording icon only. A request whose channel id or start differs lights neither.